Two requests in the home fragment, the live-match scores fetch and the home news fetch, pass the bare integer 1 as the HTTP method to their JsonObjectRequest constructors. One of them carries a comment explaining that 1 means POST, and the other has nothing. Readers have to know Volley's numbering to understand either call. The method should read as POST at each call site, with the same behaviour as today.

Both calls in HomeFragment build a JsonObjectRequest with the literal 1 as the method, a URL from ApiEndpoints, and a body from ApiEndpoints.buildUniqueKeyJson(pointTableKey). The live-match call has a comment saying Volley method 1 is POST. The home-JSON call has no comment, so its intent is unclear. Volley already exposes its method codes as Request.Method, and Request.Method.POST has the value 1. Passing that named constant keeps the request identical and removes the need for the explanatory comment. I could define a local constant or write a longer comment, but neither is better than the library's own name. A comment can drift from the code, and a local constant duplicates something that already exists.

I need to import com.android.volley.Request next to the existing Volley imports. I'll trim the live-match comment so it only describes the body, and keep the note about clearing homeScores before the request because it is still accurate. The URLs, request bodies, listeners and the list clearing stay the same, so the network traffic should not change at all. This is a pure readability change with nothing new for a test to assert. At most, a request-construction test could check that both requests report the POST method, which they already should.